The shared state holder keeps several field names for the same list or map. The audio groups alone are reachable as audioGroups, audioGroupList, allAudioGroups and duplicateAudioGroups, and the ticked audio files under several names too. Readers of the audio sort task cannot tell that these names point at one object, and the holder's own doc has to warn about it. Each list or map should have one name, and the callers should use it. Sorting, filtering and selection counting must behave exactly as they do now. The goal is readable code that is easier to maintain.

On its first entry, doInBackground in AudioSortTask clears the rescan flag. It then reads the saved sort order and, for "dateUp", "dateDown", "nameUp" or "nameDown", points AudioFragment.audioGroups and the local sortedGroups at AppData.audioGroupList, sorts in place and stores the result in AudioFragment.filteredItems. Its comment states that all of these end up as one list. Later it compares AudioFragment.checkedStates.size() against AppData.allSelectionKeys.size() to decide whether to filter by name. It then rebuilds the selection by clearing AppData.selectedItems, zeroing AppData.selectedAudiosSize, and for each item in a selected group adding it to selectedItems and calling AppData.addToTotal with its size.

The trouble is that every one of these AppData names is an alias. In the holder, audioGroupList is declared as audioGroups, and selectedItems as selectedAudios. The same pattern holds for images, videos, documents and the other kinds. A reader has to open AppData to learn that selectedItems and selectedAudios are the same ArrayList, or that the list being sorted is the scan result itself. I want each collection to have one declaration and one name, so I am deleting the alias fields from AppData and pointing every caller at the canonical name.

In this file that means AppData.audioGroups replaces audioGroupList in all four sort branches, and AppData.selectedAudios replaces selectedItems for both the clear and the add. The size check uses AppData.audioExtensionMap in place of allSelectionKeys, which is probably the map the selection keys were aliased to; I still need to confirm that in AppData before relying on it. addToTotal becomes addSelectedAudioSize, which probably already adds to selectedAudiosSize. I will also update the sort comment so it names audioGroups. I considered keeping the aliases as deprecated fields so callers could move over slowly. Because they are final static references to the same objects, however, nothing is gained by leaving two names alive, and the holder's doc sentence about shared names can simply go.

Since each old name referred to the identical object, the change should not alter behaviour. The in-place sorts still act on the scan result, AudioFragment.audioGroups and filteredItems still alias it, and the selection list is still the one the delete path reads. The one thing to check closely is the name-filter condition. If audioExtensionMap does not hold the same entries as allSelectionKeys did, the "all selected" branch would fire at different times, so I will compare the declarations before switching.

Other callers need the same treatment. DuplicateCleanTask and AddExceptionsTask use duplicatePhotoGroups and allPhotoGroups, which become imageGroups. Their helper calls move to imageLoader, imageLoaderOptions and initialize. Every file referencing a removed alias, whether for video, document, other-files or photo names, must switch or it will not compile. A project-wide search for each deleted field name is the way to find them, and the compiler will catch any I miss.

A test should pin the identities and the totals. After the first-entry path runs with each of the four sort orders, AudioFragment.audioGroups, AudioFragment.filteredItems and AppData.audioGroups should be the same instance, in the expected order. With some groups marked selected, AppData.selectedAudios should contain exactly the items of those groups, and selectedAudiosSize should equal the sum of their sizes. A second run should not double-count, because the list and total are cleared first. A case where checkedStates is the same size as audioExtensionMap should use the whole filtered list.